On the commodity detail screen, the spec picker sometimes greys out, or leaves enabled, the wrong options. To find which SKUs carry a chosen value, the code checks whether the value id's digits appear anywhere in the SKU's properties text. So value 12 also "matches" a SKU holding 112 or 123. In-stock choices then show as sold out, or sold-out ones stay selectable. A SKU should count as having a value only when that exact id is one of its values. The same fix is needed on the other screens with the same picker (cart, goods detail).

In this fragment, each place that decides stock state asks `sku.properties.contains(value_id + "")`. That covers the single-group out-of-stock positions, the check that every selected value is part of a SKU, the scan of the unselected group, the `anotherTagGroupPos` pass, and the final `result` check. `properties` is a flat string, so this is a substring test on digits and not a check on a whole value id. Any id whose decimal form sits inside a longer id, or inside some other numeric field in that string, gives a false hit. The outcome is wrong entries in `oosPositions` and `outOfStockList`, and wrong `outOfStock`/`result` flags. Users then see options wrongly disabled or wrongly allowed.

I could patch each call site with delimiters, for example wrapping the id in separator characters. But the same test is copied in this fragment, `ShoppingCartActivity`, `ShoppingCartFragment`, `GoodsDetailActivity` and probably more places. Hand-built delimiters at each site would drift and would miss the first and last entries. So I am putting one helper on `CommonUtil`, `skuHasValue(properties, valueId)`. It takes the int id, splits the properties string into its entries, pulls out each value id and compares the whole value. Every call site then reads the same way, and the string format is parsed in one place. I still need to confirm the exact format (probably prop-id/value-id pairs with a separator) against the bean and the server data before I write the parser. A match on a property id must not count as a value match.

Edge cases for the helper. A null or empty properties string should return false rather than throw. Trailing separators or stray whitespace should not produce bogus entries. A malformed entry should be skipped, not fail the whole scan. The negated checks (`!skuHasValue`) keep their meaning, so the loop's control flow, with `break` on the first missing value, stays as it is. The other screens listed above need the same replacement, along with any remaining `properties.contains` uses I find by searching. The comment in `ShoppingCartFragment` that describes the matching as a substring test also needs updating.

A unit test on the helper should pin down the cases that matter. An id that is a prefix, suffix or infix of another id (12 against 112, 123, 312) must not match. An id that equals a property id but not any value id must not match. The first and last entries must match. Empty or null input must return false. One fixture with two prop groups and overlapping-digit ids would also confirm that the out-of-stock index lists come out correct.